Several activities and controllers compare result codes against a bare -1 and pass -1 to setResult. Readers have to work out that this means "OK" from nearby comments. The code should state this intent directly by using the platform's named result constant, with behaviour left exactly as it is.

In GroupChatAdminInfoActivity, hideMenu calls setResult(-1) before finish(). In onActivityResult, requests 109 and 110 trigger ClearDraftAction only when resultCode equals -1. The comments already explain that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. Activity.RESULT_OK is -1, so swapping in the constant changes nothing at runtime. This class extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK resolves without an import. That matches GroupChatInfoActivity and GroupChatMemberActivity.

Controllers are not Activity subclasses, so in EditLocationController, ReportController and the others the constant has to be written as Activity.RESULT_OK, with an import of android.app.Activity where one is missing. I keep the branch structure of onActivityResult as it is instead of merging the 109 and 110 cases, so the edit stays purely cosmetic. The one thing worth checking is that the code still compiles and the result codes are unchanged.